The transport rules tests include one that reaches past the rules. It opens the frequency-names config file on disk and checks how names are laid out there, so the suite depends on a file path and format rather than on transport behaviour. The rules tests should cover only transport rules. Frequency naming should not be pinned to that file layout in this suite.

Today `frequencyNamesAreKeptInTheNamesFile` places a teleporter for bob and calls `setTileInfo(3, "Base")`. It then builds a fresh `Configuration` over `config/cofh/telenames.cfg` and expects `"Base"` under category `"bob"`, key `"3"`. It also checks `TeleportRegistry.getName` against `"Base"` and `getNameList` against `"3 Base"`. That ties this suite to the exact path, category and key scheme of the names file. It also makes the test write to and read from the working directory, which none of the other rules tests seem to need. Loosening the assertion would still leave the names file as the thing under test, and that check belongs to naming, not to transport rules, so I am taking the test out of this class.

With the test gone, the `java.io.File`, `Configuration` and `TileTeleportRoot` imports have no users left here, so they go too. `Arrays` stays because other tests in the class still use it. I need to confirm that no other test here refers to `TileTeleportRoot`, so the file still compiles. The energy test just before it must still close correctly and assert 20 and 10. I should also check whether `getName` and `getNameList` are covered anywhere else. If they are not, that gap needs a decision rather than a silent loss.